Passwords that contain non-ASCII characters, such as umlauts, do not survive encryptPassword followed by decryptPassword. The decrypted text comes back wrong or is rejected, and the result can differ between machines with different default charsets. Any password should round-trip exactly on every platform. Separately, the random alphanumeric string generator never produces a lowercase 'z', which it should.

In the encrypt path, the buffer is sized from b.length(), which is a char count. The string is then turned into bytes with a bare getBytes(), which uses the platform default charset, and only b.length() bytes are copied. Once a character encodes to more than one byte, the byte array is longer than the char count, so the tail is cut off. The decrypt side rebuilds the string with the default charset too, so the result also depends on the machine. I will encode once with UTF-8, size the buffer from that byte array's length plus one for the leading checksum byte, and copy the whole array. I will decode with UTF-8 as well.

The checksum is still computed over the string on both sides, so that logic stays as it is. For ASCII-only passwords, UTF-8 bytes probably match what the default charset produced on common platforms, so existing tokens should still decrypt. Tokens with characters that took more than one byte that were made earlier were already truncated, so they cannot be recovered either way.

In the random string loop, nextInt(74) + 48 covers 48 through 121 and never reaches 'z' (122). Widening the bound to 75 fixes that, and the isLetterOrDigit filter still drops the punctuation in that range. A test should round-trip a password with characters like ä and ö.